BaseActivity's addFragment and replaceFragment build their fragment transactions through calls named I(), b(), h(), A(), l(), n() and o(). From these names you can't tell what the code does, for example whether a screen is added or replaced, or whether the state-loss fallback is used. The same unclear names show up in MainActivity, BaseFragment and AudioCutFragment. These helpers should use the standard, readable FragmentManager and FragmentTransaction API. Navigation must behave the same as before: same animations, same tags, back stack entries kept, and a commit that allows state loss when the normal commit throws.

Each of the two helpers in BaseActivity runs the same chain twice. It starts a transaction, sets four custom animations (left-to-right and right-to-left, once for enter/exit and once for pop), adds or replaces the fragment in the given container using the fragment's class name as the tag, and pushes onto the back stack with a null name. Then it commits. If that throws, it prints the stack trace and builds a fresh chain that ends in a state-loss commit. The only difference between addFragment and replaceFragment is h() versus A(). The try ends in n() and the catch ends in o(). That gives me the mapping: I() is getSupportFragmentManager, b() is beginTransaction, I(...) with four ints is setCustomAnimations, h is add, A is replace, l(null) is addToBackStack, n is commit and o is commitAllowingStateLoss. BaseFragment already calls setCustomAnimations and addToBackStack by their real names and uses h/A in the same positions, so that confirms the pairing.

I'm keeping the structure exactly as it is and only renaming. The duplicated try/catch could be folded into one helper with a flag, but that would change the control flow in the same step as the renaming, and I want this step to be verifiably behavior-neutral. Calling commitAllowingStateLoss directly would also drop the normal commit's state check, so that is a separate decision and doesn't belong here. Tags, container ids and animation resources stay as they are.

Other call sites need the same translation: MainActivity's transactions, BaseFragment's add and replace, and AudioCutFragment's q(), which becomes popBackStack. Any remaining single-letter calls elsewhere still need a look. A test should check three things. First, after addFragment or replaceFragment the fragment can be found by its class-name tag in the container. Second, the back stack count increases by one. Third, replace removes the previous fragment from that container while add keeps it.